Our Robolectric tests press buttons, checkboxes and dialog buttons with performClick() or setChecked(). That skips what a real finger goes through: touch dispatch, enabled and clickable checks. So a control a user could not actually press still passes. Tests should press controls the way a user does.

Today the tests call performClick() on views directly. In the login upgrade check that is the btn_update on the upgrade dialog; elsewhere it is submit buttons and AlertDialog positive buttons, and a couple of places call setChecked(true) on a CheckBox. Both go straight to the listener or the state. They ignore whether the view is enabled, clickable, shown and able to take touches. A regression that disables or covers a control would go unnoticed. I am routing every press through one shared helper, Ui.tap, in the testing package, imported statically. Editing each call site one by one would scatter the same logic across files. A checkbox that is tapped should toggle through its own click handling, which lets Inspections drop the CheckBox import.

Some edge cases need care. Session taps the activation dialog button inside a Runnable posted to the dialog's own handler, so the helper has to work on whatever thread owns the view. The tap should fail loudly on a view that is disabled or not shown, rather than quietly doing nothing. In this login test, the upgrade tap still has to produce the error33_1 toast and exactly one request for hnwj/HES.apk.